The video quality picker's constructor uses bare numeric literals for its dialog title string, its icon drawable and the icon tint color. These are opaque and break silently if resource IDs are renumbered. It should refer to those resources by name, like the other player menu code.

VideoQualityPicker's constructor builds a Dialog2 with a title fetched through activity.getString on a raw integer. It then creates a TintedIconBuilder from another raw integer and calls setColor with a third. Nothing in the code says which string, drawable or color these are. The values are also frozen at whatever the resource table assigned when they were written, so any regeneration of IDs could quietly point them at the wrong resources. The fix is to reference the generated R constants: R.string.player_menu_quality for the title, R.drawable.ic_quality_settings for the icon and R.color.player_menu_icon for the tint. The behaviour stays the same as long as those names resolve to the resources the literals meant.

I'm keeping the approach the sibling classes use, such as FlagItemFactory with R.string.player_menu_report and SleepTimerItem with its R.plurals and R.string references. I'm not adding local constants or lookups by name. The same replacement is going on in other menu, notification and accessibility classes, and I still need to confirm that each named resource exists with the same type. A check worth having is that the dialog title and the tinted icon render as before.